The image-loading helper is called `ImageLoader3`, a name that says nothing about what it wraps and suggests an older "3" version. Callers should use a clearer name, `GlideLoader`, so the image pipeline is easier to recognise and maintain. Behaviour must not change.

In `NormalKeyPointItemViewHolder.bind`, I build `thumbMediaUrl`. An empty thumb URL is passed through unchanged. Otherwise its `width` query parameter is set to 320 via `QueryStrings.replaceQueryParam`. The result goes to `ImageLoader3.with(imageView).load(...).into(imageView)`. The need is only naming: the loader class is being renamed. This view holder is one of many callers, so I swap the import and the call to `GlideLoader` and leave the URL logic alone. I prefer a plain rename over keeping `ImageLoader3` as a deprecated alias. An alias would leave two entry points for the same thing, and I can reach every caller anyway.

Every caller has to change together. That covers adapters, presenters, activities, fragments, `UniAppInitializer`'s pay image loader and the Robolectric tests. They use the `with(View)`, `with(Context)`, `with(Activity)` and `with(Fragment)` overloads, plus `apply`/`options` with `ImageOptions`. The renamed class must keep all of these unchanged. The test class itself is probably still called `ImageLoader3Test`, which needs a look. Verification is mainly that the build compiles with no remaining `ImageLoader3` reference. The existing loader tests should still load a bitmap into the view.